Some local variable names in MainActivity point the reader the wrong way. In the group geo-query listener, the reference to a group node is called as if it pointed at a raid. In the raid onKeyEntered handler, the reference to a raid node is called as if it pointed at users, and one of its lines is mis-indented. A caught Play Store exception also carries an odd leading underscore. Since raid and group markers are told apart by key, names that match the node they read make this code easier to follow. Behaviour must stay the same.

In MainActivity the geoQueryGroups listener builds a DatabaseReference under "groups/" plus the key, but the variable is named raidRef. This is confusing, because the comment right above it explains how group snippets get a "GROUP" prefix while raid markers carry the bare key. Meanwhile the activity's own onKeyEntered reads "raids/" plus the key through a variable named usersRef, and the reassignment line there is indented one level too deep. A reader skimming for where raids are loaded would land on the wrong block. The market-link fallback also catches ActivityNotFoundException as _anfe. The underscore is unclear and does not match the names around it.

I will rename by purpose. The group reference becomes groupRef, the raid reference becomes raidRef, and the exception becomes anfe. The indentation gets fixed at the same time. The two raidRef names sit in separate methods, so moving the name from the group listener to the raid handler causes no clash. Chaining child() straight onto getReference() would shorten things, but I'll keep the reassignment form so the code reads the same as it does now and only the names move.

Nothing else changes: same paths, same listeners, same callbacks. The related renames in ChatRaidActivity (itemId_ to itemId) and PokemonItemViewAdapter (people to pokemon) follow the same idea. There is no new behaviour to test. A build that compiles, plus a manual check that raid and group markers still appear and open the right chat, is enough.